Several activities call single-letter methods on the drawer and its toggle, such as `drawer.e(Gravity.START)`, `toggle.a(false)` and `toggle.b()`. These names are unclear, probably do not build against the support library API, and hide what back handling and toggle setup do. The calls should read as the standard drawer API so the activities compile and stay maintainable.

In this activity, onBackPressed checks `drawer.e(Gravity.START)` before calling `closeDrawer`, and otherwise falls through to `super.onBackPressed()`. The setup code calls `toggle.a(false)` and `toggle.b()` right after `setDrawerListener(toggle)`. From context, the check asks whether the start drawer is open. The two toggle calls turn the drawer indicator off and then sync the toggle's state. So I use `isDrawerOpen`, `setDrawerIndicatorEnabled(false)` and `syncState()`, keeping the same arguments and order. I don't add wrappers or helper methods, because the other activities share this pattern and plain library calls are the clearest fix.

The same cleanup has to reach the sibling activities. There, `drawer.a(Gravity.START)` becomes `closeDrawer`, and in one of them the `pdfView.a(...).a()` chain becomes `fromAsset(...).load()`. The mshh Javadoc, which quotes `drawer.e`, needs updating too. Comments that describe the old calls also need a look. A test should pin down that Back closes the start drawer when it is open and otherwise leaves the activity. It should also check that the hamburger indicator stays hidden after setup.